The complaint screen does not build. The data binding for its layout exposes none of its views, so nothing can reach the note field, the three picture slots and their delete buttons, or the complaint-type list. The fragment's calls into its feedback base class and into the report-list helper also do not match what those provide. The screen should compile and work as intended: pick a type, write a note, attach up to three pictures, and submit behind a progress dialog. The dialog closes on both success and failure, and the form resets only on success.

Right now the layout's binding class is a plain binding with no fields. Its own comment says no screen reads its views yet. But `ComplaintFragment` is typed on `fd2`, a binding that does not exist yet, and reads `binding.iv1`, `binding.ivDel1`, `binding.etNote`, `binding.rv` and the rest, so none of it resolves. I'll give the layout a real abstract binding that declares the submit buttons, the note, the three images and three delete buttons, the form container, the recycler and the length label. The concrete binding then extends it and maps each view id to its slot.

The fragment also talks to `BaseFeedBackFragment` in Java style, with `setImageViewList`, `setImageViewDelList`, `setLoadingDialog` and `getLoadingDialog()`. The base class is Kotlin and uses `imageViewList` and `imageViewDelList` as properties. Kotlin code can't call a Kotlin property's accessors by their get/set names, so I'll assign and read the properties directly. `loadingDialog` is probably the same kind of property on the base; that needs a quick check. The submit call `map.request(...)` probably does not resolve either. The submitting extension appears to be `submitWechatFeedback` with the same success/failure lambda pair, and I still need to confirm its signature. In `resetReportUI`, `setupReportList` is called with `resetSelection = true`. The helper probably has no such parameter, so I'll drop the argument. I need to look at whether rebuilding the list clears the highlighted type by itself. If it doesn't, the comment about a cleared selection would no longer hold, and the reset path would need another way to clear it.

I'm not changing behaviour. The success callback still shows the toast, resets the form and dismisses the dialog. The failure callback only dismisses the dialog and keeps the text, type and pictures for a retry. A test should pin down a few things. Both callbacks close the dialog. Only success resets the form. After a reset, picking a type sets `complaintType` again and re-runs `checkSubmitEnabled`. The three image and delete views are wired in order so slot lookups by index land on the right view.